The income tab's tests never check the two lists a user reaches from it. The first is the full income history behind the earn page's "show all" button. The second is the list of friends invited by number, opened from the invitees page's "sent invites". Either screen could open empty, or fail to draw its rows, and nothing would catch it. I want a test that gives a user one recorded profit and one invited friend. It should then open each list through the real UI and confirm that the profit's description and the friend's number both appear as rows.

Today the income tab's test class has a helper for this. It signs the user in, selects the shop_new item on the bottom navigation, waits, and takes the shown IncomeFragment. In that same body it sets the ViewPager2 to the requested page and returns the child fragment of the requested kind. That works when a test needs one page from a fresh start. My new test has to visit two pages in turn, the earn page and then the invitees page. Calling the whole helper a second time would sign in and navigate again for no reason.

So I am splitting out the second half. The existing helper will end by handing its IncomeFragment, page and class to a new private static turnTo. turnTo does the ViewPager2 switch and the child-fragment lookup it always did. Existing callers keep their behaviour, since the code path is the same. The new test can reach the parent IncomeFragment through earn.requireParentFragment() and turn it to page 2 to get InviteesFragment. I am assuming page 2 is the invitees page. The lookup by class will fail loudly if that is wrong.

The test needs data on the test server. TestServer's store already has addProfit, which I can use with a recognisable description, "Profit of a card transfer". I see no store call for invitees, so I will make the invitation the way the app's invite page does. That means a POST to user/preregisterFriends with a friendNumbers array, authenticated with the access token that the store's signIn hands out for that phone. The base URL comes from the mimelin.baseUrl system property. I will use plain HttpURLConnection and assert a 200 response, so a server-side rejection shows up at setup rather than as a confusing empty list later. The phone numbers are new and distinct from those used by other tests in the class, probably to keep the store's state from leaking between tests.

The earn page's show-all button is a normal view with id btnShowAllIncome, so Screens.click works on it. I then open the started UserIncomeInfoActivity via Screens.nextStarted and Screens.open, and gather texts from its decor view. The "sent invites" entry on the invitees page appears to be Compose, so view lookup will not find it. I need the new Screens.clickText helper. It searches the semantics tree under any ViewRootForTest for a node whose text contains the string. It then invokes the onClick action on that node or its nearest clickable ancestor. I take the text from the resource string sent_invites rather than hard-coding it, so the test does not depend on locale. That click starts SubcategoriesActivity, which I open and scan the same way.

Things to watch: nextStarted is called on earn.requireActivity() both times. That is right because both fragments live in MainActivity. The settle times are the existing ones, so slow server responses could still need tuning. If the friend list shows numbers formatted differently, an exact contains match on "09127770044" would fail. I expect it to be shown as entered, but I should check the adapter.

What the test pins down: the income list shows the profit's description as a row, and the sent-invites list shows the invited number as a row. Both are reached through the actual buttons rather than by starting the activities directly, so the navigation from the income tab is covered too.